The player-event adapters in app.adapters are written against local listener types: playerutil.ListenerRegistry and a PlayerEventListener whose event payload is called EventInfo. They need to implement ExoPlayer's own listener-set event interface and take ExoPlayer's analytics event time. Until then, these classes cannot be registered with or invoked by the player's analytics listeners.

Today ViewModelStoreHelper implements ListenerRegistry.Event<PlayerEventListener>, with ListenerRegistry imported from playerutil. Its two secondary constructors take a PlayerEventListener.EventInfo, plus either load info or decoder stats. They use the arguments only to pick kind 1 or kind 0 and store nothing. The sibling adapters in this package use the same pattern. The real types are ExoPlayer's ListenerSet and AnalyticsListener with its nested EventTime, so the local names have to resolve to those.

The smallest fix keeps the names the class bodies already use. I import ListenerSet under the alias ListenerRegistry and AnalyticsListener under the alias PlayerEventListener, then change EventInfo to EventTime in the constructor signatures. The kind-selection logic stays exactly as it is. Other files need the same treatment. Some of them use ListenerList.Action and IterationCallback, which become ListenerSet's Event and IterationFinishedEvent, and the iteration callback becomes invoke taking a non-null FlagSet. Callers that construct these adapters with an EventInfo also need a look. A compile against ExoPlayer is the main check, and a test should confirm each constructor still yields the same kind.